When the app starts in a new process, the screens show no translated texts, even though a language was chosen earlier and its texts were stored. Users who come back see a blank or wrong welcome screen. The app should use the stored texts for the chosen language from the first screen on.

Today onCreate in the Application builds the AppComponent, injects itself, and schedules the polling of pending connection requests. Nothing fills LocalStrings. The translations probably reach LocalStrings only when the user picks a language on the splash screen. A new process that skips that choice, because the language is already stored, leaves LocalStrings empty. Then the welcome screen's texts, such as the copyright line, come out wrong. The translations are already kept by apiSession, and getTranslations() returns them, so I load them into LocalStrings right after injection. That is the first point where apiSession is set, and it runs before any screen. Loading lazily in each activity would spread the same call across screens.

Tests that expect a first start with no texts now need LocalStrings cleared beforehand, because a stored set would otherwise be picked up at startup. A test should clear the in-memory strings, store a language code, run onCreate again, and check that the welcome screen shows the stored text.